Callers of the analytics tracking calls use a jumble of different spellings: the event types and parameter keys come from one package in some places and another elsewhere. The map argument is called productParams here, properties or paramMap or parameter somewhere else. The composition locals for the cart badge count and the cart and search click handlers have meaningless names like LocalFirstCompose. BaseActivity also assumes its application is one specific app class in order to get the React host. Please bring BaseActivity in line with the consolidated analytics API and clearer local names, and make it depend only on the React host contract. This keeps callers consistent and the activity reusable.

Right now BaseActivity imports AnalyticsEvents and EventParams from app.analytics. It tracks the back button through tracker.trackEventObjectWithDefaults with AnalyticsEvents.EventType.CLICK_BACK_BUTTON and a productParams map holding IS_LAST_ACTIVITY. It wraps content in CompositionLocalProvider with LocalFirstCompose, LocalSecondCompose and LocalThirdCompose. These carry cartsCountState.intValue, a remembered CartClickHandler and a remembered SearchClickHandler. initReactHost casts application to AblyApplication just to read reactHost.

The tracking API is being unified across the codebase. Other call sites are moving to analytics.AnalyticsEvent and AnalyticsParam and a single params argument name, replacing properties, paramMap, parameter and analyticsParams. So this call has to follow: AnalyticsEvent.CLICK_BACK_BUTTON, params =, and AnalyticsParam.ProductParamKey.IS_LAST_ACTIVITY. I keep the ProductParamKey nesting under the new param holder rather than flattening it. Whether that key lives there still needs a look in the analytics module. The value passed stays isLastActivity from isLastActivity(), so the event payload itself should not change.

For the composition locals, the values provided stay exactly the same; only the names become LocalCartCount, LocalOnCartClick and LocalOnSearchClick, declared in app.factory. Reading cartsCountState inside the provider still drives recomposition when updateCartsCount writes, and the handlers stay remembered against this@BaseActivity. Every consumer that reads the old locals has to be renamed in the same change or compilation breaks. I'll grep for the old names.

For the React host, casting to ReactApplication instead of the concrete application class removes a dependency on one app. It works for any application exposing reactHost. It probably still needs checking that every application hosting these activities implements ReactApplication. Otherwise the cast fails at runtime instead of compile time, same as before but with a different class. A test should pin down that the back-button event still carries IS_LAST_ACTIVITY with the right boolean. It should also check that composables under the provider receive the current cart count and both click handlers through the renamed locals.